OperationExchange has two ways to reach each of its operations. One is the real properties: operation, replyOperation, retryOperation and dlqOperation. The other is a parallel set of aliases with a "2" suffix, such as operation2 and replyOperation2, which just mirror those properties. Callers across the async code use a mix of both, so readers have to wonder whether the aliases mean something different. We want a single way to reach an exchange's operations, with every caller in the compatibility comparator, test runner, specification API, example resolver and coverage reporting using it. Behaviour must stay exactly the same.

In OperationExchange, operation2, replyOperation2, retryOperation2 and dlqOperation2 are stored vals set directly from operation, replyOperation, retryOperation and dlqOperation. They always return the same instances and add no meaning. Some callers use them and others use the base names. One example is FeatureCompatibilityComparator, which builds its removal failure message, its breadcrumb and its AsyncScenarioDetailsForResult from oldOperation.operation2. It also matches exchanges in isSameOperation and hasSameOperationName through operation2 and replyOperation2. The duplication invites confusion and possible drift if someone later changes one side of it.

I could keep the aliases and mark them deprecated, or make them getters that forward to the real properties. Either choice still leaves two names for one thing, and since every caller is in this project there is no outside consumer to protect. So I am deleting the four aliases and pointing every use at the base properties. In this file that covers the message text, the breadcrumb, the scenario details (the old operation's description plus the new operation's name, action and topic), and the topic, action and null-safe reply-topic comparison in isSameOperation. The retry check also needs its smart cast to keep working. RetryOperation tests operationExchange.retryOperation2 for null and returns early, then dereferences it without `?.`. That works with the alias, and it should work the same with retryOperation as long as that is a stable val. I still need to confirm that in the constructor.

Other callers need the same rename: Operation.checkBackwardCompatibility, AsyncTestRunner, AsyncSpecificationAPI, AsyncApiExampleResolver.buildRoles, the coverage operation collection and the grouping key in AsyncApiSpecification. After that, no reference to the suffixed names should remain, and the build should fail if one does. No behaviour changes, so the existing compatibility tests should pass unchanged. Those tests should cover the removed-operation message and breadcrumb, the scenario details reported for changed operations, and matching when neither exchange has a reply.